The HTML-scraping code in the lyrics search class stores its cut positions in variables named postionToByHashcode, positionToCutHashcode and postionToByHashcode1. These are plain indexOf results that have nothing to do with hash codes, and "postion" is misspelled. The names hide which marker starts a cut and which ends it, which makes these brittle parsers hard to review or fix when a site changes its markup. I want each parser's slicing to read plainly as a start and end position, with no change to what any parser extracts or how it fails.

Every parser in this class works the same way. It reads a page into a string, finds a start marker with indexOf, finds an end marker, and cuts between them with substring before handing the piece to Jsoup or cleaning it by hand. The search-results parser cuts from the first "<table" to the first "</table>". The second search parser keeps the part between the entity list container and the user list container. The subtitle-table parser and the span-based lyrics parser cut from a container to its first closing tag. The other lyrics parser slices in three steps. The meaning is simple, but the variables holding those positions are named as if they were hash codes, and "postion" is misspelled. Anyone reading this has to work out from the indexOf argument which value is the start and which is the end.

The fix is to rename, not to restructure. Inside each method, the index of the opening marker becomes startPos and the index of the closing marker becomes endPos. I could pull the repeated find-start, find-end, substring pattern into a helper, since it recurs in nearly every method. But the methods differ in small ways: some search the end marker in the full string and others only after re-slicing from the start, some append a closing tag and some do not, and one has a fallback offset. A helper would have to encode all of that, and it would mix a readability pass with a behavioral refactor. Renaming keeps every expression exactly as it is.

The three-step lyrics parser needs care. It currently reuses postionToByHashcode1 for two different searches: first the position of "-->", which decides whether to skip past the comment end (plus 3) or past the "<div>" (offset 5), and then the position of "</div>" used as the cut end. I will call both endPos and keep the reuse, so the ternary and both substring calls keep their current arithmetic. The "-->" index is really an end-of-comment marker rather than the end of the lyrics. I think the name is still acceptable, because it marks where the skipped prefix ends. The block's comment already explains the -->/<div> rule, so the name does not have to carry it all.

Because these are locals declared in separate methods, or inside an if block in the search-results parser, startPos and endPos do not collide with each other across methods. Within each method I still need to confirm that no other local already uses those names. Nothing about failure modes changes. A page missing a marker still makes substring throw, as the existing comments describe, and that stays as it is in this pass. The "[ve:v1.2.3]" stripping keeps its contains guard and its length-based offset. It only has a start position, so there it becomes startPos alone.

The same kind of naming problem exists elsewhere. In the theme-info parsing in the modules class, the parallel arrays searchCode and reply hold opening and closing XML tags, so I am renaming them to openTags and closeTags there too, keeping their comment about parallel indices accurate. Other files with similar leftovers probably deserve the same treatment, and I will check them as I go.

Since the intent is zero behavioral change, a test should feed each parser fixed sample pages and assert identical output before and after: the result lists from the search pages, and the lyrics text, including the "-->" path, the no-comment fallback, the empty-results pages, and the "[ve:v1.2.3]" prefix case. A page missing its end marker should still fail the same way.